Category items parsed from the hg_category_v2 response put the icon URL into a field called summary and the numeric category id into one called level. Readers of the category screen and the adapter get misled. The fields should be named for what they actually carry, with no change in behaviour.

Right now CategoryResult builds one AppInfo for each item element. It stores the icon_url attribute through setSummary and the id attribute, parsed by parseIntOr with a fallback of 1, through setLevel. The name attribute goes through setTitle. The consumers follow the same mismatch: IconTextAdapter loads the icon from getSummary, and CategoryFragment puts getLevel into the "category_id" extra. Nothing here is broken, but the names hide the meaning, and the class comment repeats that confusion. I could keep the old accessors and add aliases, but AppInfo is a small final holder, so renaming the fields, getters and setters outright is cleaner and leaves no doubt about which one to use.

The rename has to land at every call site together: the parser, the adapter and the fragment, plus the doc comments in CategoryResult, AppInfo and the adapter. Any other users of getSummary or getLevel still need a look. The parseIntOr fallback of 1 and the "category_id" extra key stay the same. A test should parse a sample item and confirm that getIconUrl, getId and getTitle return the attribute values.